The code in the social feeds screen uses cryptic local names. In the loop that reads the server's feed list, each entry is held in a variable called `d`. The dialog helper takes its title as a parameter called `tit`. A reader has to work out what these names stand for, and `tit` reads awkwardly. Please give both clear, descriptive names. Behaviour must stay exactly the same: the same title matching, the same stored values and the same dialog output. Only readability should improve.

Today the loop over `feeds` pulls each element with `getJSONObject(k)` into a variable named `d`. It then compares `d`'s "title" against "Facebook", "Linkdin", "Youtube" and "Twitter" and stores the matching "social_feed_url" into `mStore` under the right `Globals` key. In `showMessage`, the override takes `tit` and passes it straight to `XPMessageDialog.getInstance`. Both names are unclear to a reader. Renaming them to `feed` and `title` makes the intent obvious without changing anything at runtime.

This is a pure rename, so I leave everything else alone. I keep the "Linkdin" string as it is, because the comment says titles are matched exactly against what the server sends. I also keep the odd mix where the first check uses `getString("title")` and the others use `get("title").equals(...)`. Changing either would be a behaviour question for a separate task. Renaming `tit` in an overriding method is safe: Java parameter names are not part of the signature, so the `@Override` still lines up with the base `XPBase` method.

`d` and `tit` are local to these scopes. So the only things that need updating are their uses inside the loop body and inside `showMessage`. One thing to check is that the new name `feed` doesn't shadow anything already in the enclosing scope, such as a field or outer variable with that name. `feeds` is distinct, so that is probably fine, but I'll confirm it before building. No test needs to change. Existing behaviour — the same keys stored for each known title, and unknown titles skipped — should still hold.